The password-reset request's response callbacks use cryptic parameter names: `s` for the response body and `i` for the status code in `onSuccess`. They should use descriptive names, consistent with the other HTTP handlers being tidied across the app, so the body and status are obvious at a glance. Behaviour must stay exactly the same.

Right now the `TextHttpResponseHandler` for the resetPWD post names its parameters inconsistently. `onFailure` takes `statusCode` and `s`, and `onSuccess` takes `i` and `s`. The success path then parses `s` into a `JSONObject` and checks its `code` field. Nothing is broken, but `s` and `i` say nothing about what they hold. The other handlers I'm cleaning up in the contract and edit-user-info screens are moving to descriptive names such as `statusCode`, `responseString` and `rawJsonData`, so this one should match.

This is a rename only. I'm not restructuring the callbacks or adding an empty-body check like the one in the contract screens, because that would change behaviour. The one place that uses the old name is the `new JSONObject(...)` call, so it has to follow the rename or the code won't compile. Both callbacks still dismiss the progress dialog. There is no logic to test beyond the build succeeding and a reset request still parsing its `code` as before.